In the chat message list, profile photos sometimes appear next to the wrong messages after scrolling. The wrong photo shows up where there should be no photo: when a message is hidden, when the sender has no photo URL, or when the URL cannot be parsed. Those rows should reliably show an empty photo, so nobody is shown with someone else's picture.

The adapter binds recycled view holders. When a sender has a photo, it starts a Glide load into leftPhoto or rightPhoto. In the fallback branches for hidden messages and for a missing photo it only calls setImageResource with a transparent color, and the MalformedURLException catch currently only prints the stack trace. Glide still tracks the pending request on that ImageView. If the holder was recycled while an earlier load was in flight, that load can finish later and overwrite the blank image with the previous message's photo. In the catch branch nothing resets the view at all, so the old bitmap simply stays.

The fix is to call Glide.with(context).clear on the ImageView before setting the transparent resource, in every fallback path for both sides. Clearing cancels the outstanding request and detaches it from the view. I could instead clear in onViewRecycled, but keeping it next to each blank-out keeps bind self-contained. A test should scroll between messages with and without photos, including hidden ones, and check that no stale avatar appears.